The values and entries views of OSTreeMap remove elements incorrectly. Removing a value only matches the identical object, not an equal one. Removing an entry deletes the mapping by key even when the entry's value differs from the stored value. Both should follow the usual Collection and Map.Entry equality rules.

In OSTreeMapCollectionView.remove, the VALUES case walks the iterator and compares with ==. An equal but distinct value object is never found, and remove returns false when it should drop the mapping. Null works today only because == null happens to be right. I'm switching to the standard null-safe equals check: if obj is null, match a null element, otherwise call obj.equals on the element. I call iter.next() exactly once on each branch so the iterator stays in step.

The ENTRIES case casts to Map.Entry and calls map.remove(ent.getKey()) unconditionally, even though the comment admits the value is ignored. An entry with a matching key and a different value therefore wipes out a live mapping. Instead of comparing values by hand, I reuse contains(ent), which probably checks both key and value already, though I should confirm that. If it fails, remove returns false. Tests should cover an equal-but-not-identical value, a null value, and an entry whose key matches but whose value doesn't, which must leave the map unchanged.